The touch listeners for the game's buttons (left arrow, right arrow, home, check, tip, solution, number keys) compare getAction() against bare integers 0 and 1. That makes it hard to tell which events are meant. The press/release handling should read plainly as touch-down versus touch-up, without changing behaviour.

In LeftArrowTouchListener, onTouch checks whether motionevent.getAction() equals 0. If so, it swaps leftButton to the clicked arrow drawable and starts guide.pressAnimation. Otherwise, if the action equals 1, it restores the normal drawable and clears the animation. The same pattern appears in every button listener. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so the logic works, but a reader has to know the numbers to follow it. I'll use the named MotionEvent constants. The compiled comparison stays identical.

I'm deliberately not switching to getActionMasked() or adding ACTION_CANCEL handling here. Either would change behaviour, for example a cancelled press probably leaves the clicked drawable showing. That is worth a separate look. The same substitution goes into the right arrow, home, guide home, check, tip, solution and number listeners so they stay consistent. A test only needs to pin down that a down event applies the clicked drawable and an up event restores the normal one, exactly as before.